Two tests in BeforeTripTest repeat the same long opening word for word. Each one launches the app, switches the login screen to English, skips login, opens the drawer, taps "Check rates", picks Japan and taps "Check". Only the first test checks that the country picker screen really appears. If a step changes, it has to be fixed in two places, and the copies have already drifted apart. I want one shared way to reach the Japan rates screen without logging in, with the same checks for both tests. No test should change what it asserts.

Right now nonSubscriberPicksPrepaidOrPostpaidAndSeesTheRates and nonSubscriberStillSeesTheRatesAfterTheSystemRecreatesTheScreen each build their own AppRunner and step through the same route. They launch, click true_logint_imv_lang to switch to English, click true_login_txt_skip, settle, open the DrawerLayout at GravityCompat.START, settle again, click "Check rates", call chooseCountry for "Japan", and click "Check". The only difference is that the first test asserts the current activity is NoneTrueBeforeTravelingActivity after "Check rates" and the second does not. That difference is an accident of copying, not intent.

I'll move this route into a private helper in the test class that returns the AppRunner once it has clicked "Check". It will declare throws Exception, like the tests. I'll keep the NoneTrueBeforeTravelingActivity assertion inside it, so both tests now confirm the intermediate screen. A navigation failure should show up at the step that broke rather than later, as a confusing missing-text or wrong-activity failure. A short doc comment on the helper will say where it starts and where it ends.

I considered moving the setup into a @Before method with a runner field, but the class probably has other tests that start differently. A helper the tests call only where they need it keeps the setup explicit and local. I also considered moving the NoneTrueCheckRateActivity assertion into the helper, but both tests assert it right after the call. Leaving it in the tests keeps what each test checks visible at the top of its body.

Nothing outside this file needs to change. click, chooseCountry, items and byClass are existing helpers in the class and stay as they are. The rest of each test keeps its assertions unchanged: the pager's content, the rate texts, and the spinner items such as "Postpaid SIM" and "Postpaid SIM (2100)". The only behaviour change is the added intermediate assertion in the second test. It should pass if the drawer route works as it already does for the first test. I'll run both tests to confirm they still pass.